ViewCallbackAdapter is a catch-all callback. Besides its window-insets, commit-content and expandable-layout roles, it also acts as an ExoPlayer/media3 listener event, a Firebase component factory and a myTarget expand handler, and it has two extra constructors for player events. As far as I can tell, nothing builds it for those roles; the one construction uses kind 7 as an ExpandableLayout state listener. The dead roles still tie the class to player, Firebase Messaging and myTarget types. I want the class cut down to the roles that are actually used, with that behaviour kept exactly as it is.

Today the class uses a `kind` integer and an untyped `target` to stand in for many interfaces at once. `invoke` casts its argument by kind. Kind 0 calls `handleEvent` on a PlaybackEventListener. Kind 6 calls `onPlayerErrorChanged` with the `f` field of a media3 `V_2`. Kind 9 calls `onVideoSizeChanged` on an exoplayer2 listener. Every other kind falls through to `PlayerAnalyticsListener.report` with an `f_2`. `create` hands `target` to `FirebaseMessagingRegistrar.a`. `b` reaches through a `j0_2.d_2` to its outer object and does several things: it detaches and clears its `n` view when that view has a parent, resets `state.f`, and may call `presenter.f()`. Two secondary constructors fix the kind at 0 or 14. The kind-0 constructor drops its counters argument, and the kind-14 constructor drops its event data.

The problem is that none of these paths is reached. My reading of the callers is that the only place the class is built is the `(target, kind)` constructor with kind 7, used as an `ExpandableLayout.OnStateListener`. I still need to search the project for every construction and every use of the class as an `Event`, a `ComponentFactory` or a `z_2.a_2` before I cut anything. Keeping the dead roles means the class keeps importing DecoderCounters, both ListenerSet types, Player, ComponentContainer, ComponentKey, the registrar and `j0_2`. Each of those is a dependency that buys nothing.

I could leave the interfaces in place and reduce the methods to no-ops or throws. That still keeps the supertypes and their imports, and it hides a misuse until runtime. Dropping the interfaces entirely is better. If some caller does rely on one of these roles, the build fails at that call site, which is the signal I want. I will also delete the two player-event constructors, because they exist only to feed `invoke`. After that, `ViewGroup` and `Player` have no users in this file, so their imports go too. The remaining imports appear to belong to the insets, commit-content and state-listener code, but I need to confirm that each one still has a use.

A few edge cases need care. Kind 14 and every unlisted kind reached `invoke` only through the else branch. That branch goes away with the method, so no kind can still land there. The kind-7 path runs through the state-listener override, which I am not touching. The `kind` and `target` fields and the primary constructor stay exactly as they are. I will write a short comment in the class saying which roles were removed and why, so nobody adds them back thinking they were lost by accident.

The same trim belongs in the sibling callback classes in this package. MultiCallback is built only with kind 17 for a callback dispatcher, and SwitchingCallback only with kind 13. Both carry the same kind of unused player and Firebase roles, so I will handle them in the same way, keeping what each one's real construction uses. Other places may register these classes as listeners or component factories, for example in a registrar list. Those would need looking at, but the compiler should catch them.

For tests, the key check is that the project builds with no remaining references to the removed supertypes or constructors. Beyond that, a test should confirm that a kind-7 instance still forwards ExpandableLayout state changes the way it did before. It should also confirm that `onApplyWindowInsets` and `onCommitContent` return the same results for the same inputs as they do now.